The test that checked the licence level only ever rises, from free to five themes to full, is going away from the phone tests. The Stock Themes test in the desktop colour menu tests should take over that guarantee. Each step should begin from a stated licence level, so that a lower licence given after a higher one is shown not to downgrade the user. After each step, the stored level and the themes screen must still match.

Today each step of the Stock Themes test calls only `game.upgradeLicense` with a new value, so the level held at the start of a step is whatever the previous step left behind. That hides the starting state and misses some orderings entirely. Holding full (0) and being given 1 is never tried, and neither is holding free (1) and being given full. The ordering is 1, then 2, then 0, and it does not follow the numbers, which makes it easy to get wrong. I am making every step say the licence held, the licence given, the licence expected and the number of themes listed. Inside `Desktop.run` I set `game.licenseType` to the held level just before upgrading. The result steps cover 1→1, 1→2, 2→1, 2→0, 0→2, 0→1 and 1→0.

For each step the test pins several things. The field and the "typeoflicense" preference must equal the expected level. The screen must hold one button plus the listed themes, plus "Get More Themes" unless the result is full. That button must be last, and only when it should be there. With this in place, the test removed from the phone suite is covered here, together with the screen it drives.